The click listeners in HideOnClickActivity each copy their own view into a field of the anonymous listener (v = firstView, v = secondView, and so on) and then hide the view through that field. This extra field does nothing the enclosing final local cannot do, and it needs a comment to explain that it is the same object as the onClick argument. It adds noise across eighteen near-identical blocks. The listeners should read plainly while keeping exactly the current behaviour: on click, make the view invisible, then report the clicked view to tracking.

In onCreate the activity looks up eighteen views by id, firstView through eighteenthView. Each one is stored in a final local and gets an anonymous View.OnClickListener. Each listener declares an instance field v that is set to that same local, and onClick calls v.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(view). Only the first block carries a comment explaining that the field is the same object as the onClick argument. The other seventeen repeat the pattern without comment.

The field is redundant. The locals are already declared final, so the anonymous class can read them directly. The captured local and the field hold the same reference, set once when the listener is built and never reassigned. So I can drop the field and call firstView.setVisibility and so on directly. Hiding still happens before tracking, and tracking still receives the view argument passed to onClick.

I considered a different cleanup that the code also suggests. Both the field and the parameter refer to the view the listener is registered on, so I could call view.setVisibility on the parameter and drop the reference to the enclosing view entirely. I'm not doing that. The tracking call is documented as reporting "the clicked view passed in", while the hide targets the view the listener belongs to, and I want to keep those two roles as they are written. A different rewrite would collapse the eighteen blocks into a loop over an id array with one shared listener. That changes more than this cleanup needs and would move the per-view ids away from their blocks, so I'm leaving the structure alone.

Edge cases are few. Field initialisers in an anonymous class run at construction, after the local is already assigned, so removing the field does not change when the reference is captured. If findViewById returns null, setOnClickListener already fails on that null before any listener could run, so that case is unchanged. The comment in the first block about INVISIBLE keeping layout space and a hidden view getting no further touches stays accurate. The only comment that goes is the one describing the field itself. Nothing else shown in the blocks depends on the name v.

The same pattern exists elsewhere: a clickTarget field in SwitchActivity and ViewFlipperActivity, and a finalObj field in HideOnClickSwitchActivity and HideOnClickSeekBarActivity. Those get the same treatment so the activities stay consistent. Some of their locals are not declared final. They are still effectively final, so capturing them directly compiles on Java 8 and later. I should confirm the project's source level allows that, and check the remaining activities that carry the same pattern. In HideOnClickSeekBarActivity, the block comment that mentions finalObj needs rewording so it no longer names a field that no longer exists.

A test should pin down the behaviour per view. Clicking any of the eighteen views leaves it with visibility INVISIBLE, leaves the others untouched, and calls trackViewOnClick exactly once with that same view. A second performClick on an already hidden view, if the test calls it directly, should be noted. Touch dispatch would never deliver that click, but a programmatic call still would. So the test should drive clicks through touch events, or state plainly that it checks a single click per view.